Views inflated by the base recycler adapter use a LayoutInflater that is cached the first time and reused no matter which context is passed later, which the doc comment even admits. Every inflation should use an inflater for the adapter's context, with no stale cached state and a simpler API for subclasses.

Right now newView calls getLayoutInflater(this.context), and that protected helper lazily builds and stores an inflater in the layoutInflater field. The doc comment says the inflater is cached on the first call and later context arguments are ignored. So the Context parameter is misleading: a subclass that passes a different context silently gets the first one's inflater. The cache buys very little, since LayoutInflater.from is a cheap system-service lookup.

I'll drop the field and the helper and have newView call LayoutInflater.from(context) on the adapter's context each time. I'm not keeping getLayoutInflater as a thin uncached wrapper, because the caching is its whole point and the parameter invites misuse. Since it was protected, I'll probably need to search for subclasses that call or override it and update them. A test should check that newView inflates the given layout into a view parented correctly with attachToRoot false, using the adapter's context.